When a gallery item's URL already has a query string, the page that opens gets a malformed address. The device ID is attached with a second "?", so the page may not read the existing parameters or the device ID correctly. The device ID should be added as a proper extra query parameter, whether the URL already has a query or not.

In GalleryFragment, both branches of the opened check build realUrl with the pattern "%s?devicesId=%s" and then pass it to webView.loadUrl. If this.url already contains a query, such as a link that carries its own parameters, the result has two "?" characters. The server then probably sees devicesId as part of the last existing parameter's value, or the first parameter breaks. The fix is to choose the separator based on whether this.url already contains "?": use "&" if it does and "?" if it doesn't.

I apply the same change in both branches so they stay identical. The tracking calls still receive the plain this.url, not realUrl, so analytics keep the unmodified link. A simple contains check does not handle a fragment ("#") or a URL that ends in a bare "?". I accept that here instead of moving to a full URI builder. A test should load one URL with no query and one with an existing query, and check that the result has exactly one "?" and that devicesId is joined with "&" in the second case.